The small callback wrappers, SheetFunctionRunnable among them, still use placeholder names. Their constructor parameters are generic (function0, actionItem, i), and their run/onClick/onShow bodies copy fields into locals such as it and this_apply. This makes them hard to read. They should use meaningful names and keep exactly the same behaviour.

In SheetFunctionRunnable the constructor takes a Function0 named function0 and stores it in action. run() copies action into a local called it, reads RoundTopBottomSheetDialogFragment.DEFAULT_FLAG into an unused int, and then calls PatchProxy.proxy with it and id 14815. If the result is not isSupported, it calls it.invoke(). The local alias adds nothing because action is a final field, so reading it directly gives the same value. I'm renaming the parameter to action and dropping the alias. I leave the DEFAULT_FLAG read alone, since that field read could have side effects and this is a naming cleanup, not a behaviour change.

The same treatment applies to FunctionRunnable, PickerClickListener and BottomSheetShowListener. The proxy argument arrays must keep the same order and contents, and the ids (14759, 14783, 14762) stay fixed, so patch dispatch still matches. A test should check that invoke runs exactly once when the proxy is not supported and is skipped when it is.